The media picker can't open in pick mode. While it sets up its send button and selected-count badge, it asks the theme for its accent color by a name the theme object doesn't provide. The picker should open and show the accent color on both.

In MediaPickerFragment, the setup code tints sendButton and paints the selectedCount background from ThemeColors.INSTANCE. It does this by calling accentColor() twice. ThemeColors is probably a Kotlin object that exposes the accent color as a property. From Java that property is reached through getAccentColor(), not a method named accentColor(). So the call doesn't resolve, and pick mode never gets past this setup.

I'll point both calls at getAccentColor() and leave the binding null checks and the rest of the setup alone. The alternative is a Java-facing accentColor() method on ThemeColors. I'd rather not add that, because it duplicates the accessor, and other callers may still need a look. A Robolectric test should start AttachmentActivity with the pick-mode intent and let the looper settle. It should then assert that the grid shows the camera tile first, followed by the seeded pictures newest first.